In ComposeLambda4, the density read from the composition local `fw1.h` is cast to an opaque, unclear type `gz2`. That hides what the value is and makes the measuring code hard to follow. It should use Compose's standard Density type so its meaning is obvious to readers.

Inside the composable block that runs when `composer4.shouldExecute` allows it, the code consumes `fw1.h` and casts the result to `gz2`. It then calls `f0` on it twice: once to turn `constraintsScope.d()` into the pixel value `maxWidthPx`, and once on 1.0F for `onePx`. This is clearly a density conversion, so the value is a `Density`. I want to type it as `androidx.compose.ui.unit.Density` and add that import. Neither the control flow nor the computed values change.

The risk is whether `Density` really exposes the `f0` calls used here. That depends on how `Density` and `gz2` are declared elsewhere in the project, which still needs a look. If `gz2` is where `f0` lives, `Density` must carry it too, or the calls have to map onto its real methods. Other files probably get the same retyping. A test only needs to show the lambda still compiles and measures the same widths as before.